The best practices screen can get stuck on its loading state. If the server answers with anything other than 200, 401 or 404, the spinner never goes away and the user sees no message. If the stored password cannot be decrypted during re-authentication, the spinner also stays up with nothing shown. And if a 401 comes back again after the token has been renewed, the screen can keep re-authenticating in a loop. Every outcome of a load attempt should end with either the list or a visible error.

Today loadPractices calls showLoading and counts on the response handler to clear it. In the error branch, a 401 starts token renewal. It either logs in with the decrypted saved password or uses the refresh token, and that path probably calls loadPractices again once it succeeds. A separate check handles 404 by calling hideLoading and showing a message. Any other code, such as 500 or 403, matches neither check, so the loading state stays on. The catch around the renewal only logs the exception, so a decrypt failure also leaves the spinner running. Nothing limits how many times a 401 triggers renewal, so a token the server keeps rejecting means endless retries.

I want a boolean field, tokenRenewed. It is reset to false when the user starts a load while a connection is available, and set to true the first time a 401 is handled. The 401 branch then runs only when the code is 401 and no renewal has happened yet. Every other error, including a second 401, falls into an else branch that hides the loading state and shows the existing message, which replaces the 404-only check. The catch block gets its own hideLoading and a service_error toast. I considered adding cases for specific codes, but a single else covers everything the server might send. The comment at the top of loadPractices needs updating so it still lists who clears the loading state.

Tests should cover four cases. A first 401 followed by a good reply shows the list. A 401, then renewal, then another 401 ends with the error and no third request. A 500 hides the loading state. A decrypt failure shows service_error.